On the live screen, when two or more chat messages come in during the same poll, only the last one appears and the earlier ones are lost. The same happens with reactions. Every message and reaction that arrives should show in the chat, so viewers do not miss anything.

Right now addMessage and addReaction in LiveStreamingViewModel hand each item to postValue on lastMessage and lastReaction. The class comment still says the chat helper calls these from its own threads. postValue only schedules an update on the main thread, and if a second post comes before that update runs, it overwrites the pending value. So when one poll delivers two messages back to back, observers see only the second one. I expect the helper now calls these functions on the main thread, one item at a time. That is worth confirming at the call sites, because calling setValue from a background thread throws. I would rather set the value directly than batch items into a list, since observers probably already consume one item at a time. The class comment needs to describe the new threading.

The test should post two messages in one poll, check that both texts show, and check that the unread count still returns to zero in portrait.